Permanent deletion leaves some deletion records stuck forever. If a record's object is already gone or has a different type, the record is skipped and stays in place, so it piles up and is seen again on every run. Such records should still be cleared.

In DeleteForeverWrite, each ModelDeletedAt record is resolved to a stored item. When that lookup yields null, because the object is missing or of another type, the loop hits `continue`. That skips both the item deletion and the later `realm.findLatest` plus `realm.delete` of the record. Nothing ever removes these orphaned records, so they linger and get processed again on every pass.

The fix is to turn the early continue into a guard around `storedItem.deleteItem(realm)` and let the code fall through to record removal every time. Deleting the item still comes first when there is one. The findLatest null check still covers a record that is already gone. Moving the record deletion up into the null branch would duplicate that step, so falling through is simpler. The comments need updating to match. A test should check two things: a record pointing at a missing or wrongly typed object gets deleted with no item deletion attempted, and a normal record still deletes both.